The disk monitor service depends on a shared application context for its preferences-backed config, its module file directory and its database. When the service starts before anything else has set that context, those parts cannot work and are quietly replaced with no-ops. The service should be able to start on its own.

Right now `AVFSMonitorService.onCreate` logs its start and then builds each collaborator in its own try, putting a no-op in place of any that fails. Several collaborators reach for `AVFSContext`: `ConfigCenterImpl` through `getContext()` for `getSharedPreferences`, `ModuleFileManager` for `getFilesDir`, `AVFSDatabase` as a `SQLiteOpenHelper`, and `DiskConfig` through `AVFSContext.getSharedPreferences()` for its last-scan-time preference. Nothing in the service sets that context. If the service runs before the host app sets it, or in a process where the app never does, those calls probably fail. The try blocks then hide the problem, and the monitor runs with no-op parts.

I will set the context from the service itself, using `getApplicationContext()`. The application context lives for the whole process, so no service or activity context gets held by the static. The call has to come before any collaborator is built. I still need to check whether `AVFSContext` accepts being set twice. A test should start the service with no context set beforehand and confirm that the config center reads its stored groups instead of falling back to a no-op.